Every click handler in the app reports taps to the click tracker through a one-letter method, `Tracker.l`. Nobody reading it can tell what it does, and it is easy to mistype or misuse. The tracker's click entry point should be called `Tracker.onClick`. Every listener, dialog, activity and view that reports clicks should call it under that name, so the tracking calls explain themselves. Tracking behaviour should not change: the same view is reported at the same point in each handler.

Right now each click path in BagListPageView starts with `Tracker.l(view)` before doing its own work. That covers the confess and shout dialogs' icon and message listeners, and `onDescClick` and `onUseClick`. The same pattern appears across many dialogs, activities and views: LoadingDialog, BannedActivity, MainTabView, BaseActivityNew, ReportDialog and others. The name `l` says nothing. I want the tracker's click method to read as `onClick`, and every call site to follow.

I'm making this a straight rename of the method and every caller, not a wrapper or an alias kept beside `l`. An alias would leave two names for one thing, and old calls would keep spreading. The argument stays the same view the handler receives. Each call stays the first statement, so tracking still happens before dismiss, validation or early returns such as the network check in `onDescClick`.

Some call sites live inside classes that themselves implement `View.OnClickListener.onClick`. Inside those, `Tracker.onClick(v)` is a static call qualified by the class, so it can't be confused with the enclosing method and won't recurse. I still need to confirm that `Tracker` itself is renamed, and that no reflection, proguard keep rule or generated code refers to `l`. I also need to find the other files not yet touched. The build is the main check: any missed caller fails to compile. A simple test could confirm that a click on a tracked view still reaches the tracker once.